The click listener in this activity code passes Android framework values as bare literals. Intents are built with the string "android.intent.action.VIEW", and the "vpn_sharedpref" preferences file is opened with mode 0. One of those calls needs a comment to explain that 0 means private mode. Readers have to translate these values in their heads, and a typo in the action string would compile silently. I want these call sites to read in terms of the framework's own named values, matching the cleanup across the other listeners. Behaviour must stay exactly the same.

Right now ActivityClickListener opens two external links with a raw action string. One points at the channel link and the other at the Play Store page for the media player, and each is wrapped in a try/catch so that a missing handler does not crash the app. In the VPN connect branch it writes to "vpn_sharedpref" three times through getSharedPreferences with mode 0. Two of those writes store certificateType as "url" or "file", and the third stores the path. One write carries a comment saying mode 0 is Context.MODE_PRIVATE and that every write in the case uses the same file. Nothing here is broken. The problem is readability and the risk of a mistyped literal.

The fix is to use the framework constants directly. Both intents take Intent.ACTION_VIEW, and all three preference calls take Context.MODE_PRIVATE. This needs a new import of android.content.Context. Intent is already imported. The constants have the same values as the literals, so the compiled behaviour is the same. I could keep the literals and add comments at each site, as the existing mode-0 comment does. But comments drift, and they do not catch a typo in a string. Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" part of the comment has nothing left to explain. I'll trim it to the remark that every write uses the same "vpn_sharedpref" file, which is still worth saying.

There are no edge cases that change. The try/catch blocks, the order of writes (certificateType and path are saved before the checks that can return early) and the use of apply all stay as they are. The other listeners in the package get the same treatment as part of this cleanup. DialogClickListener gets the intent action. VpnIconRunnable, StreamSearchClickListener, CallbackAdapter and MultiCallback get View.GONE and View.VISIBLE in place of 8 and 0, and CallbackAdapter and MultiCallback also get Activity.RESULT_OK in place of -1. The comments there that decoded those numbers should go too. It is probably worth a quick search for other raw literals in this class.

A test would only need to pin down that the intents still carry the VIEW action and the same URIs. It should also check that the preferences land in "vpn_sharedpref" under the same keys.